Stat logging in the comment, search and feed screens (copy and share comment, comment success and failure, report, reply, search clicks, dislike) still gets its context from AppContextApplication.getAppContext(). These call sites should get the application context from NewsApplication instead, so that every caller uses the same application entry point.

Today UserCenterCommentActivity logs the copy-comment and share-comment clicks through StatHelper2.onEvent, passing AppContextApplication.getAppContext() as the context. The same pattern appears in CommentSuccessTask, CommentFailTask, ReportCommentListener, ReplyButtonListener, the search activity and its listeners, and DislikePopup, which also keeps it in a field. The aim is for these callers to take the context from NewsApplication.getContext(). So in every file I swap the import and each call, and I leave the event ids, labels and categories exactly as they are.

I am keeping this a straight substitution, not giving StatHelper2 a context-free overload, because DislikePopup needs the context for more than stats. Before relying on NewsApplication.getContext(), I still need to confirm that it returns the application context and is ready as early as the old accessor was. I also need to grep for any remaining AppContextApplication references, since files outside this set may use it too. A test should check that each event still fires with the same id and labels.